The sync settings page's "Sync" switch does nothing today. Flipping it on neither takes a folder nor turns backups on, and flipping it off leaves the sync setting as it was. Turning the switch on with a picked folder should keep the app's access to that folder, store it as the sync folder and turn sync on, so that backups start being written there after the next master-password unlock. Turning it off should turn sync off. Until this works, users cannot start or stop folder backups from the page that offers them.

This class runs suspend blocks for several callers. `kind` picks the block, and `first` and `second` carry its arguments. Today only kind 3, the credential repository's snapshot loop, does real work. Every other kind falls into the `else` branch and finishes at once. The sync page's switch launches this class with 17 or 18 and the SecurityViewModel as `first`, so its request ends without touching the settings store. That is why the switch has no effect.

I plan to give 17 and 18 a branch shaped like kind 3's. At label 0 it starts the block unintercepted and returns `coroutineSuspended` if the block suspends. At label 1 it resumes. Any other label throws the same "resume before invoke" error. The block calls a private `syncSetting`. That function reaches the DataStore through `vm.appPrefs` cast to SettingsRepository, which means SecurityViewModel has to expose `appPrefs` as internal instead of private. For kind 17 with a non-null folder, it takes a persistable read/write permission on the tree Uri and, in a single `edit`, writes `syncLocationUri` and sets `syncEnabled` to true. The single edit means observers never see sync on without a folder. Every other case sets `syncEnabled` to false. That covers kind 18, and also kind 17 with a null folder, where the picker was probably dismissed. The switch then settles back to off instead of pointing at nothing.

I could add these cases to the SuspendTask class's kind 5, since it already stores a picked folder. But kind 5 deliberately leaves sync as it is. It belongs to the picker handler, and the switch's launch already arrives here. Keeping the switch's work in this class avoids changing kind 5's meaning. The class comment needs updating to describe 17 and 18.

Other pieces rely on this. FolderBackup reads `syncEnabled` and `locationUri` from the settings snapshot and backs up only when both are set. The view model's new `syncEnabled` and `lastSyncAt` flows drive the switch and the last-backup time. A test should check four things. Turning the switch on with a folder stores the folder and sets sync_enabled to true. Turning it off sets sync_enabled to false and keeps the folder. A null folder on kind 17 leaves sync off. After an unlock with sync on, a `1key_backup_` file appears in the folder.